The render loop and teardown carry null guards that quietly hide broken states: a missing render thread is skipped during teardown, and a frame with no canvas is silently dropped. We want these paths to fail loudly rather than mask a lifecycle mistake, and the code to be simpler to read.

Teardown currently takes `renderLock` and only sets `stopped` and `drawing` on `renderThread` if it is non-null. Inside the loop, once `getSurfaceHolder()` is non-null, the code locks a canvas and calls `drawFrame` and `unlockCanvasAndPost` only when the canvas is non-null. The stated reason is "no canvas while the surface is not ready". Both guards turn an unexpected state into a silent no-op, so a bug in surface or thread lifecycle shows up only as missing frames. My plan is to drop both checks and trust the invariants: `renderThread` probably always exists by the time teardown runs, and `drawing` should only be true while the surface is valid. I still need to confirm both of those against how the thread is created and how the surface callbacks toggle `drawing`.

The main edge case is that `lockCanvas` can return null when the surface is not valid. Without the guard, that would reach `drawFrame` and `unlockCanvasAndPost` and throw. So I must be sure the callbacks clear `drawing` before the surface goes away. The comment about the surface not being ready no longer applies and should go. Tests should pin down two things: teardown stops the thread and removes the callback, and a valid surface gets one `drawFrame` per loop pass, with elapsed time measured from thread start.